Profile completeness is calculated wrongly after a successful profile-photo response. Today the 20-point bonus is added only when the returned photo URL is an empty string, and it is added again on every such success, so completeness can keep rising without limit. The bonus should instead be granted once, when a real photo URL first replaces a missing one. Also, the local photo should only be shown when a photo file was actually picked.

In the success branch of this handler, `empty` is set from `photoUrl.length() == 0`. That means an empty URL adds 20 to `fragment.completeness` and a real URL adds nothing, which is backwards. Because the check does not remember what the URL was before, every response with an empty URL adds another 20. The local preview also calls `BitmapFactory.decodeFile` even when `fragment.photoFile` is null. In that case it passes a null path, which at best yields a null bitmap that blanks the image view.

My plan is to take a `photoAdded` flag at the point where the else branch overwrites `fragment.photoUrl`. The flag records whether the previous URL was null or empty, and it has to be taken before the assignment. The bonus then applies only when `photoAdded` is true and the new URL is non-empty. A null new URL still adds nothing, because the non-null guard around the check stays. If the URL had to be compared after the assignment, a second upload that replaces an existing photo would be indistinguishable from the first one, so the snapshot is needed. The flag defaults to false, so the profile-list branch never adds the bonus.

I will also guard the image preview on a non-null `photoFile`. Tests should check four cases: a first non-empty URL adds exactly 20, a second response with a URL adds nothing, an empty or null URL adds nothing, and a null `photoFile` leaves the image untouched.